The to-buy list test that checks the empty-name refusal and the re-login prompt on status 2 also checks paging. It adds 21 items one by one, then pulls up to load the 21st and reads the "没有更多数据了" footer. That makes the test slow, and it depends on drag gestures and scroll timing, so it is fragile. The login-expiry check gets tangled up with the paging setup. I want a short test that covers only two things: refusing an empty name, and the expired-session prompt with nothing saved to the server.

Right now `refusesAnEmptyNamePagesByTwentyAndAsksForLoginOnStatus2` does three jobs. First it clicks commit with no name. It asserts the toast "请填写需要购买的商品名称" and that the server has no "tobuy" rows for 13950000042. Then it loops 21 times over `add`, each time waiting until the server row count and the adapter count (capped at 20) catch up. After that it scrolls to position 19, runs `pullUp` on the pull-to-refresh layout, waits for 21 items, and looks for the no-more-data text. Last, it expires the session, adds one more item, and expects the re-login toast with the row count still at 21. The paging middle is the part that costs the most time and leans hardest on gesture timing, and it has nothing to do with the test's real point.

I'm dropping the paging section and renaming the test to `refusesAnEmptyNameAndAsksForLoginOnStatus2`, updating its doc comment to match. Right after the empty-name check, the server has no rows. So once `expireSession()` runs and I add a single item, the right assertion is that the server rows are still empty. That is a tighter check than comparing against a leftover count of 21. The empty-name check doesn't change.

With the pull-up gone, `pullUp` has no callers, so I'm deleting it. The `swipe` and `drag` helpers still have users and stay as they are. Paging by twenty and the no-more-data footer won't be covered by this test anymore. If we still want that coverage, it should probably live in its own test with a faster setup, and that needs a look.